Test helpers for opening the orders screen and scrolling a lazy list until an order appears are scattered: they live inside individual test files and are imported across packages, while other tests repeat them inline. Gather them alongside the other shared test helpers so every UI test uses the same ones. Also make the logIn doc match what it actually does.

Right now openOrders and scrolledTo sit at the bottom of AlertJobsTest as top-level extensions. OrdersJobsTest keeps its own copies, and another test pulls openOrders from the notification package. OrderDetailJobsTest imports scrollUntilShown from the orders feature package, and it repeats the nav_orders click query inline. AlertJobsTest wraps scrolledTo in its own waitUntil with an 8_000 timeout. I'll move openOrders and scrolledTo into the shared testing helpers file and add scrollUntilShown there, which waits for scrolledTo with a default 10_000 timeout that callers can override. AlertJobsTest then passes 8_000, so the realtime check keeps its shorter window. Every test switches to the testing-package imports, and imports that are no longer used get dropped. Where a local openOrders() was called inside a lambda, it becomes compose.openOrders().

While I'm in the testing helpers file, I'll fix the logIn KDoc. It says logIn waits for the dashboard, but that isn't reliable. Callers such as OrderDetailJobsTest wait for dashboard_orders_now themselves. So the doc should say the caller waits for whatever should come next. No behaviour changes, and the existing tests still compiling and passing is the check.